Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a helper that sends an app request and waits for its answer, plus a login routine that gets a verify code, registers the phone, logs in by password and saves the user. The copies have drifted. Some check for success and some do not, and one uses getVerifyCode where the others use getVerifyCodeNew. We want one shared way for tests to make a request and sign in, so every test signs in the same way and fails clearly when a request does not succeed.

Right now CourseJobsTest has a private ask helper. It wraps a Consumer<ApiCallBack<T>>, stores the result in an AtomicReference, waits through Screens.waitFor, asserts isSuccess with the error message, and returns the entity. Its login chains getVerifyCodeNew, registByCodeNew with BackendServer.lastCode, and loginByPassword, then calls SharedPrefUtil.saveUserInfo. SettingsJobsTest has nearly the same helper under the name call. Money, ExamJobsTest and HomeTest each build the login sequence again by hand. Some only wait for any answer and never check success. ExamJobsTest saves the user inside onMessageSuccess. The cause is plain duplication. Each test grew its own copy, and the copies now disagree in small ways.

Screens is already the shared test support class that every one of these tests imports, and it owns waitFor. So I'll put a generic request method there, along with a signIn(mobile, password) that does the three steps, saves the user and returns it. I considered a base test class instead, but these tests don't share a superclass. Money is a final utility class, not a test. A static utility fits them better. Screens does not import JUnit's assertTrue the way the test classes do, so request throws an AssertionError itself. The message is "no answer" when waitFor gives up, and the result's getErrMsg when isSuccess is false. The failure behaviour then stays close to what ask did.

In CourseJobsTest, ask goes away. The getStudyPlay call in setup and the three purchase calls in buy (exchangeIntegral, getOrderInfo, payment) switch to Screens.request, and login becomes a single call to Screens.signIn with "123456". The imports for AtomicReference, Consumer, Msg and User then become unused. SettingsJobsTest, Money, ExamJobsTest and HomeTest move over the same way, each keeping its own password. SettingsJobsTest switches from getVerifyCode to getVerifyCodeNew as a result. The backend probably treats the two the same for registration, but that still needs a look. The tests that used to skip the success check will now fail on a backend error instead of carrying on with a half-registered user. That is the stricter behaviour we want.

Nothing new in the app needs its own test. What matters is that the moved suites still pass as they are. That shows signIn leaves SharedPrefUtil holding the logged-in user as before, and that buy still leaves the course purchased. If a suite breaks, the likely cause is the verify-code variant or the new success check.